The app reaches the printer's local HTTP API only at one fixed hotspot address and port, written out in every request URL. That makes it impossible to point the app at another machine, such as a test device or simulator, without rebuilding. The printer's base address should be configurable through a stored preference, falling back to the current hotspot address when the preference is unset.

In this interface, HttpApi, each printer call carries the full hotspot address as its default @cjj URL: wiredNetworkInfo, syncScanWifiClientList, wifiConnect and syncGetHardwareSystemState. A second Retrofit interface, HardwareApiService, repeats the same literals, and the bare IP also appears in the header-skipping interceptors, the ping commands and an error-message check. Any change to the target therefore means editing many places.

I'll build each default from ApiUrlConfig.printerBaseUrl plus the existing path and query string. That getter reads the "printer_base_url" preference on every access and defaults to the current address, so behaviour is unchanged when nothing is set. A single base-URL property fits better than a separate constant per endpoint, because the paths differ only after "/protocol.csp".

The interceptors, pings and error check need a host without scheme or port. For those I'll use printerIp, which parses the base URL. One edge case needs care: a stored value without a scheme would probably give a null host. The preference value also needs no trailing slash, or the URLs get a double slash.

Default arguments are evaluated at each call, so a changed preference takes effect without a restart. A test should confirm that, with no preference stored, each default URL equals the old literal, and that a stored value changes both the URLs and the host comparison.